The protobuf runtime classes for code input streams and extension registries are referenced under an old package, which is split from the proto package where the rest of the runtime (message base class and others) already lives. The aim is for all references to point at one consistent package, so the parsing code reads coherently and resolves against a single runtime location.

In this serializer, the interaction-history file is parsed from a ModeMessage default instance. The code builds a code input stream with c_2.i over the file stream using a 4096-byte buffer. It then takes the empty extension registry o_2.b and the registry o_2.c. All three come from the older akp package. Meanwhile B_2 and related types already come from the proto package. The same split shows up elsewhere: RunnableTask, DelegatingHandler and LabelerWorkLoop mix akp types with B_2, and TaggedHolder mixes them with proto.A_2.

I'm retargeting the fully qualified names from akp to proto rather than adding imports. That keeps the edit mechanical and consistent with how the other call sites write these names. It also avoids clashing with other c_2 classes, such as the geometry one that ProtoDescriptors now imports. Behavior should be unchanged: same buffer size, same registries, same parse path. Every remaining akp reference across the project still needs a look. A test should parse a saved file and confirm it round-trips to the same message.